The splash screen activity names its base class, the permission helpers, the alert dialog builder, the JSON type helper and the HTTP client by short, unclear names such as d_2, c_2.a_2 and b.i.d.a_2.a. These names do not match the documented APIs of the AndroidX, Gson and async-http libraries, so the screen is hard to read and maintain and probably does not build against those libraries. It should use their documented public API while keeping its behaviour: the permission check, the permission request, the rationale dialog with its Grant and Cancel buttons, and the library warm-up.

Right now SplashActivity extends d_2. Its constructor creates an anonymous c.d.d.x.a_2<List<Object>> and calls b() on it. warmUpLibraries builds two c.f.a.a.a_2 instances and throws them away. checkPermissions calls b.i.e.a_2.a to read the storage and camera permission state. When anything is missing, it calls b.i.d.a_2.a with the permission array and request code 1 and returns false. The permission result handler calls b.i.d.a_2.a again, this time with a single permission string, to decide whether to show a rationale. showPermissionDialog builds a c_2.a_2, calls a(message), b("Grant", listener), a("Cancel", listener) and finally a().show().

The trouble is that one name, a, stands for several unrelated operations, and only the argument list tells them apart. The two-argument b.i.d.a_2.a asks whether a rationale should be shown. The three-argument one requests permissions. On the builder, a(String) sets the message, a(String, listener) sets the negative button, and a() creates the dialog. Going by those signatures and by how each result is used, these map to ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, and AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create. The base class becomes AppCompatActivity. The anonymous type becomes Gson's TypeToken, and b() becomes getType(). The HTTP client becomes com.loopj.android.http.AsyncHttpClient. The sibling activities move to AppCompatActivity, AsyncHttpClient, FileProvider.getUriForFile and Glide under their documented names too, so this keeps the project consistent.

I could keep thin alias classes named d_2 or c_2 that forward to the real types, but that keeps the confusing names in place and makes every reader look up two layers. Referring to the documented types directly is the smaller and clearer change. For the dialog I want AlertDialog from androidx.appcompat and not the framework android.app version, so it follows the AppCompat theme the activity now inherits.

The behaviour has to stay exactly as it is. Grant is the positive button and Cancel the negative one, and both still receive the same listener. The request code stays 1. The check in the result handler keeps its && between the storage and camera conditions. I am not touching that logic here, only the names it calls. checkSelfPermission returns an int that is compared with PackageManager.PERMISSION_GRANTED, just as the current result is. The TypeToken in the constructor and the AsyncHttpClient instances in warmUpLibraries are still created and discarded, so nothing observable changes there.

Other files need the same treatment. SinglePosterActivity, ShareImageActivity and AddCustomBackgroundActivity move off d_2 too, and any remaining activity that still extends d_2 or uses these helper names needs a look. The build configuration probably has to declare appcompat, core, Gson and async-http explicitly so the new imports resolve. I should confirm that. I also drop the now-unused imports of b.b.k.c_2 and b.b.k.d_2 from this file.

A test should cover the permission path. With both permissions already granted, checkPermissions returns true and requests nothing. With either one denied, it returns false and calls requestPermissions with only the missing permissions and request code 1. showPermissionDialog should show the given message with a positive button labelled Grant and a negative button labelled Cancel, and both should call the supplied listener. At a minimum, the project should compile cleanly with this file importing only the documented AndroidX, Gson and async-http classes.